Over HTTP/2, async requests end too early. When a controller returns a DeferredResult or otherwise starts async processing, the HTTP/2 handler applies the error page and flushes the stream as soon as the first dispatch returns. It does not wait for the async result. Clients therefore get a response without the deferred body, and the timeout path never produces its error response. HTTP/1.1 already waits for complete() or re-dispatch, and HTTP/2 should do the same. The stream should end when the result arrives, keeping the CORS headers, and an async timeout should still go through the error page.

Today the HTTP/1.1 path in the connector handles `servletRequest.isAsyncStarted()` by registering two callbacks on the `AsyncContextImpl`. The complete callback applies the error page, calls `context.requestDestroyed`, and hands flush and finish to the event loop. The dispatch callback re-dispatches to the async dispatch path, or to the original URI if there is none. Its finally block injects CORS headers, applies the error page, destroys the request and finishes, so the response ends even when the re-dispatch throws. The HTTP/2 request handler has none of this. After the servlet returns, it injects CORS, applies the error page and schedules the flush and metrics unconditionally. A deferred request therefore has its stream closed before the result exists.

I could copy the two callbacks into the HTTP/2 handler, but I won't. The re-dispatch logic is the subtle part: the target-path fallback, setting both servlet path and URI, and the finally that guarantees an end. A second copy would drift. The HTTP/2 handler already borrows the connector's error-page step through `errorPageStep`, so the natural move is to pull the callback wiring into a package-visible method on the connector, `finishWhenAsyncEnds`. It needs `context` and `log`, so it stays an instance method. The only thing that differs between the protocols is how the response is finally written, so that part becomes a `Runnable finish` parameter. HTTP/1.1 passes a runnable that calls `requestDestroyed` and then flushes and finishes on the event loop. HTTP/2 passes its existing executor block: flush, record metrics, then `requestEnded`.

I have to keep HTTP/1.1 behaviour exactly as it is. The order stays error page, then request destroyed, then flush and finish on completion, and CORS, then error page, then finish in the dispatch finally. With `requestDestroyed` inside the HTTP/1.1 runnable, both orders come out the same. The HTTP/2 runnable doesn't call `requestDestroyed`. Whether the HTTP/2 handler calls it elsewhere still needs a look, but that is outside this change. On the HTTP/2 side, the synchronous path keeps applying the error page and then running `finish` immediately. The async path registers the callbacks and returns so nothing else closes the stream. CORS is injected before the async check and again in the dispatch finally. That duplication should be harmless because the same headers are set twice. I'll also update the field comment in the HTTP/2 handler to mention that the async-end step comes from the connector.

There are a few edge cases. The complete callback can run on any thread, and the HTTP/2 finish already goes through `ctx.executor()`, so writes stay on the event loop. A Spring DeferredResult timeout probably arrives as an async dispatch that produces an error status. Because the dispatch finally applies the error page, the body should come out as the JSON error. An exception during re-dispatch is logged, and the stream still ends.

The test should go through HTTP/2 with a DeferredResult endpoint whose result is set after a short delay. With a generous timeout and an Origin header, the response must be HTTP/2, carry the deferred body, and include `access-control-allow-origin` for that origin. With a timeout shorter than the delay, the body must contain the 503 status from the error page. Together these cover the dispatch route, both with a result and after a timeout.